Rows in the camera's file lists (Normal, Event, GSensor, Photo) can only be tapped to play or view. A user cannot save a file from the recorder's card to the phone or remove it from the card from the list. Each row needs its own download and delete action.

Today the video item binding holds only the thumbnail `iv` and three text fields: `tvFileName`, `tvFileSize` and `tvFileTime`. The new file-list screen, `RecorderFileActivity`, binds each `CamFile` row through `ItemVideoLayoutBinding`. It needs two more tappable views per row, one that downloads the file into the phone's Movies or Pictures folder and one that deletes it on the camera. So the item layout gains two TextViews, and the binding has to expose them as `tvDelete` and `tvDownload`. I'm using TextViews and not icon buttons so they fit the existing text-styled row.

The binding constructor's parameters follow the fields' alphabetical order, so the new views sit between `iv` and `tvFileName`. The binding implementation class has to pass them in that same order. The layout XML needs matching ids. Tests should pin down three things: tapping download writes the file to the correct subfolder (F or R), tapping delete sends the camera delete command and removes the row, and an ordinary row tap still plays the video or shows the photo.